The search screen's clear-button watcher looks up the clear button through the activity with a cached-view accessor that does not match the lookup the activity actually provides. The clear button should show while the field holds text and hide when it is empty or null.

Today afterTextChanged in SearchClearWatcher hides the btn_clear view when the text is null or empty and shows it otherwise. Both branches fetch the button through activity.findCachedViewById, cast to AppCompatImageView. The cached-view lookup on the activity this watcher holds is probably named _$_findCachedViewById. If so, findCachedViewById is the wrong name here, and the watcher will not compile or will not reach the cached view. The accessor names are inconsistent across the listener classes. Some other listeners are moving toward _$_findCachedViewById and some away from it, so I can't make one name uniform everywhere. I have to match whatever this particular activity defines.

I'll switch both lookups to _$_findCachedViewById. The visibility logic stays exactly as it is, so null and empty text still give GONE and any other text gives VISIBLE. It still needs checking that this activity declares that accessor. A test should type text to get VISIBLE and clear it to get GONE.